Color and drawing helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Some files import both, and it is unclear which class holds which helper. All of these helpers should live in the single BitmapUtils class so callers have one place to look.

FeatureTheme computes its accent and primary colors with BitmapUtils2.scaleColor and BitmapUtils2.shadeColor. On a dark theme, the accent takes the primary color and the primary is scaled by 0.8. On a light theme, the accent is shaded by 0.85. Other classes call the same two methods, and a few also call captureView, createStrokePaint and createTextPaint on BitmapUtils2. Several of them already import BitmapUtils, so the split is pure duplication of surface. I plan to fold these static methods into BitmapUtils and retire BitmapUtils2, rather than keep a forwarding shim. A shim would leave two names around.

In this file only the import and the two call sites change. The branching and the 0.8 and 0.85 factors stay exactly as they are. The moved methods need to keep identical signatures and behavior, and BitmapUtils must not already have clashing overloads, which I still need to check. Every remaining BitmapUtils2 reference in the project has to be updated before the class goes. A test should pin scaleColor and shadeColor outputs for a few known colors so the move provably preserves results.